Values decrypted from the game server still carry the space padding used to fill the cipher block, so every caller has to trim them. Some screens don't, such as the healer's refreshed hitpoint and magic point stats, and show stray spaces. Decrypted values should come back clean everywhere.

Right now MCrypt.decrypt returns the raw output of the AES/CBC/NoPadding cipher. The protocol pads plaintext with spaces to the block size, so that padding is still in the result, and the class comment tells callers to trim. Most callers do, through .trim() on the String, for example the character name in GreatForestFragment and the AccountTest assertions. HealerFragment's refresh path doesn't, and a comment there even notes it. TownTest covers that by stripping whitespace before "/" and ":". The real fault is that every call site has to remember the trim.

I'll remove the trailing space bytes inside decrypt itself. It stops at the first non-space byte from the end and returns a copy cut to that length. A value made only of spaces comes back empty. Stripping only trailing ' ' bytes, and not calling a general trim, matches how the padding is made and leaves any leading spaces alone. Because of that, the callers' .trim() calls, the HealerFragment comment and the test workarounds can go, and the class comment needs rewording. The tests should then compare the decrypted username, class and character name, and the healer's stat labels, exactly without any normalising.